In the Visits helper, the visit method names its parameter friendId, yet it reports a visit to any other profile, not only a friend's. The name misleads readers. It should say "peer" so it matches the project's wording for other users, with behaviour left exactly as it is.

Visits.visit takes a context and an id. It returns early when the id is null or matches Identity.get(ctx).id. Otherwise it starts a thread named "rangr-visit" that posts to "/visit/" plus the id through NetEngine and swallows any exception. The German doc comment calls the target "eines fremden Profils", meaning any other person's profile. The project also uses Peer and loadPeer for other users. So friendId suggests a restriction the method never applies. Renaming it to peerId brings it in line with that vocabulary.

This is a rename inside one method. I keep the null and self checks, the endpoint path, the thread name and the fire-and-forget handling exactly as they are. Callers pass the id by position, so none of them need to change. It is probably worth a quick look at callers for variables also named friendId, but they can stay as they are. Since nothing changes at runtime, behaviour tests for it would not need to change. Such tests would check that a null id or the user's own id sends nothing, and any other id triggers one POST.